When the server rejects a document image upload and returns an error code and message, the app still adds the image to the list and scrolls to it as if it had succeeded. Failed uploads should surface the server's error and leave the image list alone. This applies to the DP upload and the other document upload screens.

Right now the DP_UPLOAD callback parses the response into an ImageModel. It then calls ImageHandle.addImg with model.requestID and calls Common.focusOnImg on the DP caption image. It never looks at model.errorCode or model.errorMessage. If the server reports a failure, a thumbnail still goes into dpImgList and dpVerify is updated, so the user thinks the document is attached when it is not. The fix is to wrap both calls in SuccessCode.isSuccess(request, model.errorCode, model.errorMessage, this). That helper probably already handles error display and session-expiry cases for other requests, so I reuse it here instead of writing inline code checks.

The same pattern has to be applied to every upload callback: address, nominee, nominee detail and its closure, other, commodity form, and the IDBI income and POA uploads. A few of those files need the SuccessCode import. The closure class has no request variable, so it passes RequestCode.NOM_UPLOAD. One thing to check is whether requestID can be null on error responses; after this change the guard keeps it from being used. A test should feed an error response and assert the image list is unchanged. It should also feed a success response and assert the image is added and focused.